When the certificate screen is recreated, for example after rotation or process death, the fragments the system restores into the card list container remain alongside the ones the tabs create anew. This causes duplicate or overlapping certificate lists. After recreation, only the current tab's fragment should be shown.

In `initView(Bundle savedInstanceState)` the activity sets the title, loads `UserManager`, and then probably builds and attaches the tab fragments from scratch on every launch. On recreation the `FragmentManager` has already restored the fragments that were previously in `R.id.certificate_card_list_fragment_container`. The fresh ones get added on top, and the stale ones keep their old state. The cleanest fix is to discard the restored fragments before anything new is built. When `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()`, remove each fragment whose `getId()` matches the container, and commit.

I could instead look up and reuse the restored fragments by tag, but the tab-switching code assumes it owns freshly constructed instances, so dropping them is simpler. I filter by container id so that other fragments the manager holds, such as retained or dialog ones, stay untouched. A test should recreate the activity and assert that the container holds exactly one fragment, the one for the selected tab.